The HuazhuDeviceAdapter constructor names its device list parameter "scanResults", but it holds a list of MiiotDeviceListBean entries, not scan results. This misleads readers and callers. Rename the parameter and its Javadoc so they describe what is actually passed in, with no change in behaviour.

The constructor takes a Context, a List of MiiotDeviceAllBean.DataBean.MiiotDeviceListBean and a Boolean showName. It stores the list in mDatas. The parameter is called scanResults, probably left over from a Bluetooth scan adapter this was copied from. The Javadoc already describes it as 设备列表, a device list, so only the identifier is wrong. I'll rename it to deviceList in the signature, in the @param tag and in the mDatas assignment.

I'm leaving the field name mDatas alone and not touching the other fields, so the change stays narrow. A parameter name is not part of the Java call signature, so callers compile unchanged and no other file needs editing. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling and the list still being stored in mDatas.